The geometry library now exposes x, y, width and height as Kotlin properties, and FixedNesting still calls the old Java-style getters. It should read the rectangle through the property accessors, so it compiles against the library and matches the rest of the codebase, with the inset behaviour unchanged.

FixedNesting insets a rectangle by `amount` on every side, but only when it is large enough. The width check is strict, `shape.width > amount * 2 + 1`, while the height check allows equality, `shape.height >= amount * 2 + 1`. Otherwise it returns the shape untouched. It reaches the values through `getX()`, `getY()`, `getWidth()` and `getHeight()`. The geometry types have moved to Kotlin properties, as other classes now use `bounds.x` and `shape.bounds2D`, so those calls should become property reads. I'm not going to wrap them in a helper or rework the logic. Plain property access is the idiom already used elsewhere.

The edge cases stay exactly as they are, including the mismatch between strict and non-strict. Tightening that is a separate decision, so I leave both operators and the arithmetic alone. A test should pin down the documented example: `amount` 3 turns 20x10 into 14x4. It should also cover the boundary where the width is exactly `amount * 2 + 1`, which returns the shape unchanged, and the same height, which still insets. Other callers of the old getters probably need the same update.